Hex color strings get parsed through several different helpers across the codebase. This popup uses `ColorHelper` from the `t1` package, while other screens use assorted `ColorUtils`/`Colors` classes. The app should use one standard Android way of parsing color strings, so the popup's translucent backdrop comes from a well-known, consistent call.

Right now the `FishingPondMapGuidePopup` constructor sets its dim backdrop with `ColorHelper.parseColor("#80000000")`, imported from `t1`. That package name is unclear and gives no hint of its behaviour. Other screens do the same job with `a2.Colors.parse`, `color.ColorUtils`, `util.ColorUtils` and more. I'm moving every one of them to the platform's `android.graphics.Color.parseColor`. It already handles the eight-digit ARGB form used here, so the 0x80 alpha stays in the value. Wrapping it in yet another project helper would just add one more variant, which is the thing I'm trying to get rid of.

In this file I swap the `t1.ColorHelper` import for `android.graphics.Color` and change the single call. The outside-dismiss and back-press settings stay untouched. I still need to check whether anything else imports `t1.ColorHelper` before deciding what to do with it. A test should check that the popup's background resolves to 0x80000000.